In StoreLocator, several results are explicitly cast even though the types already match: the last known location in sortByLastLocation, and the trimmed store lists built when there are more than maxStores stores. These casts add noise, draw redundant-cast warnings, and hide the real types. Remove them without changing behaviour.

In sortByLastLocation, the result of builder.getLastKnownLocation().toBlocking().firstOrDefault(new Location("DrabeLio")) is cast to Location. In the two places that cut the store list down to maxStores, observable.limit(maxStores).toList().toBlocking().first() is cast to List<Store>. The observable is an Observable<Store>, so toList() probably already yields a List<Store>. The location chain probably already yields a Location, because firstOrDefault accepts a Location default. If so, the casts are redundant and only create warnings and clutter.

The only work is removing the casts. I want to confirm that ReactiveLocationProvider.getLastKnownLocation() returns a typed Observable<Location> and not a raw type. If it is raw, dropping the cast would stop the code compiling, and I would type the chain instead. Nothing should change at runtime: the "DrabeLio" fallback check and the order of sorting and limiting in each place stay the same. A successful build is the main check. A quick test that the returned list still holds at most maxStores stores would confirm it.